Launch and navigation helpers are being moved to take a single context-proxy argument that can wrap either an Activity/Context or a Fragment. Today the crop call in the daily new-task view still passes both a Context and the Fragment separately. It should follow the unified convention, so the crop result comes back to the fragment through one consistent path.

In DailyNewTaskView, when a picked image needs cropping, the code builds a timestamped "tem_" file name. It then calls NewPhotoCropHelp.tailor with getContext() and mFragment as two separate arguments, plus the source Uri, the result path, "user" and TP_DRAW_BLOCK_HEIGHT. Elsewhere, calls are moving to ContextProxy: CreateActivity and CreateController wrap an Activity, and NewbieTaskFragmentController wraps getFragment() for the same kind of fragment crop. The context-plus-fragment overload of tailor is probably being retired, so this call site has to move with it.

Here the proxy should wrap mFragment, not getContext(). The crop's onActivityResult needs to land in the fragment, where the request-69 cancel handling reopens the picker. I still need to check that mFragment is non-null when this runs and that ContextProxy can reach the fragment's activity. A test should confirm that cropping still starts and that both the result and a cancel reach the fragment.